In FinancialFragment, the private helper `addStatusBarPadding` has nothing to do with status-bar padding. It makes the progress bar, loading text and loading layout visible before the ad list loads. The misleading name makes the fragment harder to read and maintain. The helper should carry a name that says what it does, with no change in behaviour.

In FinancialFragment, afterViewsCreated calls addStatusBarPadding and then builds an AdListEngine and a NetTask with id 1. The helper only sets progressBar, loadingText and loadingLayout to View.VISIBLE, so it really shows a loading state. The name seems to be a copied placeholder. The same name appears in other fragments for unrelated jobs: going back in the web view, focusing the phone field, and requesting the wallet balance. So I am renaming each one to match its own body rather than sharing one name, and I am not merging them into a common base-class helper.

Here the new name is showLoadingState. The method body stays as it is, and the one call site in afterViewsCreated changes with it. The method is private, so nothing outside the class should reference it. Still, a project-wide search for leftover addStatusBarPadding calls, including any in BaseFragment, is worth a look. Since behaviour doesn't change, a check only needs to confirm the loading views are visible when the load task starts.